The constructor parameters of CoroutineSender have misleading names. The CoroutineScope is called `context`, and the Mutex is called `stateFlow`, although it is neither a coroutine context nor a flow. Readers misread the locking and launching logic. The names should say what each parameter is, with behaviour unchanged.

Right now CoroutineSender takes a CoroutineScope named `context` and a Mutex named `stateFlow`. In the producer, opening is launched on `context` with Dispatchers.IO, so it is not tied to the producer's lifetime. On dispose, another coroutine is launched on `context`. It joins the opening job and then closes through PdfRendererCloser, with `stateFlow` passed as the lock and the current value as the source. The names suggest a CoroutineContext and a StateFlow, so someone reading `lock = stateFlow` has to check the type to realise it is a mutex. That makes the concurrency reasoning around the close harder to follow.

I'll rename them to `scope` and `mutex` and update every use inside the class. Because the properties are private, the only outside impact is on callers that pass these as named arguments. Those probably need checking, although no other file is expected to change. Behaviour stays the same: the same dispatchers, the same join-then-close ordering, and the same lock. So no new test is needed beyond the existing ones continuing to pass.